DefaultSaxHandler is meant to be a no-op base handler that callers pass to a SAX parser and subclass, overriding only the callbacks they need. Right now it is written against a separate saxapi callback layer, not the standard org.xml.sax interfaces. So it cannot be handed to a stock SAX parser or used where code expects ContentHandler, ErrorHandler and the rest. It should be a drop-in default handler for the standard SAX API, with the same do-nothing behaviour it has today.

Today the class implements EntityResolverCallback, DtdCallback, ContentCallback and ErrorCallback from saxapi, and its method signatures use that package's types: setDocumentLocator takes a DocumentLocator, startElement takes an AttributeSet, and resolveEntity returns an EntitySource. Every body is empty or returns null, so the behaviour itself needs no change. The file already imports SAXException and SAXParseException from org.xml.sax, so the standard API is on the classpath. I will switch the implemented interfaces to EntityResolver, DTDHandler, ContentHandler and ErrorHandler. The parameter and return types become Locator, Attributes and InputSource. I won't keep the saxapi types behind adapter wrappers, because that would keep two parallel APIs alive for a class whose only job is to be a trivial default. Related code in the project is moving from its own wrapper packages onto library types the same way.

The @Override annotations now check the methods against the real interfaces. If any remaining method's signature differs from org.xml.sax, for example an extra throws clause the standard method does not declare or a method the standard interfaces declare that this class lacks, the compiler will report it, and I need to check each one. resolveEntity has to keep returning null, which standard SAX reads as "use the default source". Subclasses and callers that still use the saxapi types probably need updating too. A test should pass an instance to a standard SAX parser on a small document and check that it parses without error and without resolving any entity.